On the mode selection screen, and on similar screens, the IronSource banner is lost for good after a pause. It is destroyed whenever the app goes to the background and never comes back on resume. A native ad that fails to render still gets shown, empty. The banner should last until the screen is finished, and a render failure should fall back the same way a failed load does.

In SelectModeActivity, onPause calls IronSource.destroyBanner(ironSourceBanner) every time. The field still holds the destroyed layout afterwards. Nothing rebuilds the banner on resume, so any pause leaves it gone. The fix is to move that destroy call into onDestroy, beside the admob and facebook banner cleanup and before super.onDestroy, and leave onPause with IronSource.onPause and the pending-interstitial cancel. I could reload the banner in onResume instead, but that means a new request on every resume. The other banners are already released only in onDestroy, so doing the same here is simpler and consistent.

The native path has a separate problem. When renderAdView throws, the empty catch lets the code continue to setVisibility and prepare, which shows a blank view. Calling onNativeAdLoadFail(null) and returning reuses the existing fallback. I need to check that the handler accepts a null error. The same two edits belong in ExitActivity, ProcessingActivity, MainSMActivity, MainProjOptionActivity and NameActivity. Tests should check that the banner survives a pause/resume cycle, is destroyed once in onDestroy, and that a render exception does not leave the native view visible.